A plugin's 64-bit flag is taken from whether the current process is 64-bit, which may not match the device's ABI. The plugin center should record the flag from the device's supported ABI instead, so that plugins are matched to what the hardware actually runs.

Both CertainPlugin constructors that take a package name set is64Bit from CpuAbiUtils.is64BitProcess(). That answers whether the running process is 64-bit, which is not the same question as which ABI the device supports. For example, a 32-bit app process on a 64-bit device reports false. The flag is probably used to pick or validate plugin builds, so using the process bitness can choose the wrong variant. I'm switching these constructors to DeviceAbi.is64BitAbi() so the device ABI decides. I'm not adding a local check here, because the ABI logic belongs in the shared device utility.

Both constructors first assign is64Bit = false and then overwrite it, and I'm leaving that order alone. Other places that call CpuAbiUtils.is64BitProcess() for plugin decisions still need a look to stay consistent, and DeviceAbi must exist in baselib. A test should check that is64Bit follows the mocked device ABI no matter what the process bitness is.